After signing out, opening the candidate details screen (and the other screens that read the stored user id) crashes. This happens because sign-out leaves the saved user id as an empty string. A signed-out visitor should be able to view these screens, treated as user 0, instead of having the app crash.

In onCreate the activity reads the user id from shared preferences with a default of "0" and passes it straight to Integer.parseInt. That default only applies when the key is missing. Sign-out evidently writes an empty string rather than removing the key, so a signed-out user gets "" back, and parsing it throws NumberFormatException before the screen even observes the candidate. The fix I want is narrow: treat an empty stored id the same as the missing-key default, 0, and keep parsing real ids as before. One alternative is to change sign-out so it removes the key. But stores that already hold the empty value would still crash, so I handle it where the value is read. Wrapping the parse in a broad catch would also hide genuinely malformed values, and I don't want that.

The same parse pattern exists in PostPollNewsActivity, PostCandidatesProfileActivity and PollNewsDetailsActivity, and each needs the same guard. I also need to update the comments that currently promise the exception. Tests should check three cases: an empty stored id gives userId 0, a missing key gives 0, and a numeric id parses unchanged.